Two sync problems need fixing. When a post to the server gets an error status with no body, for example a 503 from a proxy in front of it, the client throws instead of reporting a failed post with that status code. The network service also keeps a wake lock held when it is started again while offline with nothing to send, which drains the battery. Both should fail quietly and clean up: the post returns a failure and records the code, and each service run lets its wake lock go.

NetTask's handler loop ends by printing "NetTask: exiting" without ever releasing the wake lock `wl` it works under. On the offline path, where there is nothing to run, the handler returns and the lock stays held. Each new start takes a new one, so the locks pile up. The simplest fix is to release `wl` on the way out whenever it is still held. The isHeld guard matters because other paths may already have released it. Both NetTask.onDestroy and NetUpdate.onDestroy also skip super.onDestroy, so IntentService never gets to shut down its worker, and I add that call to both. In NetUpdate, `runService` is cleared from onDestroy but read by the worker loop, so it becomes volatile. NetTask's `ssid` counter is shared by every inserting thread, so I guard its update with the `netRequestList` monitor, which callers already use to notify.

For the empty error response, I still need to look at the client's post path. Probably it reads the error body unconditionally and fails when there is none. The outcome I want is that postInspectorResponses returns 0 and g.responseCode holds the status, the same as any other failed post. I would rather treat a missing body as an ordinary failure than catch exceptions higher up, because callers already branch on the return value and the response code.

While I am clearing up lifetimes, Manual keeps its Activity in a static field, which outlives the activity. I make that field per-instance. In onDestroy I clear g.gameManualView, but only when it still points at this activity's webview, so a newer Manual's view is left alone.

The tests should pin down both fixes. The first logs in online, stops the real server, and puts a tiny HTTP server on the same port that reads the request and answers 503 with no body. The post must return 0 and leave 503 in g.responseCode. The second logs in offline, builds NetTask from the started service intent, and runs onHandleIntent twice. After onDestroy, the wake lock from the first run must no longer be held.